The awakening type in com.teltatec.damage2 is now SolvavikInfo, no longer Solvavik. Damage-reduction descriptions still look up and name awakenings through the old type, so this code no longer builds. Point it at SolvavikInfo, and keep the awakening names it lists exactly as they are.

In DamageReduceDescription, the text splits a parameter into string ids. It turns each one into an integer via U4.m_2.m and resolves it with Solvavik.companion through the EnumLookup findByValue call. The result is cast to Solvavik. Any id with no match is skipped with continue, so only real awakenings end up in the displayName builder. The old import, the declared type and the cast name Solvavik, so this file breaks once the type goes by SolvavikInfo. I only change the import, the declared type and the cast, and look up through SolvavikInfo.companion.

The other description classes and the effect sorting code need the same renaming. I leave U4.m_2.m as it is here. A test should check that a known id still resolves to the same display name. It should also check that an id with no match is still left out of the name list.